Several identifiers in the quiz and payment flows describe something other than what they hold. The static field called opponentId actually stores the opponent's display name, which comes from the match response's "opponent_name". After a successful payment, the plan-purchase and coin-purchase paths call methods named joinWalletGameCall even though nothing is being joined. The names should describe what the values and calls really do, so readers stop misreading the head-to-head and purchase logic.

SearchOpponentOLDFragment fills its static field from object.getString("opponent_name"). QuizFragment copies the value from SearchOpponentFragment and sends it as a request part in answerCall. H2HFragment sends it to getresultCall and getRapidResultCall and also puts it directly into opponentName_tv. HomeActivity checks whether it is empty to choose between QuizFragment.resultCall/getRapidResultCall and showing H2HFragment. Throughout, the value is a name, so I will rename the field to opponentName in every declaration and use. That includes the Javadoc and inline comments in H2HFragment that mention it. SearchOpponentFragment probably declares the same field and needs the same rename. I will also check any other readers project-wide. The behavior has to stay identical: "single" and "paid" still reset the field to "", "h2h" still copies it, and the empty check still routes the result screens.

In the payment callback, the "Plan Purchase" case calls PrimeMemberFragment.joinWalletGameCall, and the "Buy Coin" case calls BuyCoinFragment.joinWalletGameCall. I will rename these to buyPlanCall and buyCoinsCall and keep their argument lists unchanged. I will leave QuizDetailFragment and PredictionQuizDetailFragment.joinWalletGameCall alone, because those really do join games. This is a rename only. A build plus a quick check that solo and head-to-head result routing and both purchase paths behave as before is enough.